On the club edit screen, picking "take camera" from the photo popup while camera permission has not yet been granted can open the camera twice once the user allows it. The permission callback opens the camera for every grant without looking at which request it answers, and request 17 already opens it through its own path. The user should be asked for camera permission, and once they allow it the camera should open exactly once. A cropped icon should come back as before. The test should cover this flow so it cannot quietly return.

Right now `onPermissionsGranted` in the club create/edit activity ignores `requestCode`. Its comment says so: any grant sets `setShowCamera(true)` and calls `openCamera(this, 1001)`. The camera permission request uses request code 17, and that request also has an annotated method that opens the camera once the permission arrives. So a grant for 17 probably triggers both paths, and two `ACTION_IMAGE_CAPTURE` intents get started.

The smallest fix is to skip the generic open when `requestCode` is 17 and let the annotated method handle it. Other request codes keep today's behaviour. I could instead drop the annotated method, but other code probably depends on it, and the permission library's flow for 17 belongs there. Dropping the generic branch entirely might break other grants whose callers rely on it, and I haven't checked what those are. I still need to confirm that the annotated method for 17 really opens the camera with the same request code, 1001, and the same camera file.

The existing test in `ClubCreateActivityTest` never goes through the permission prompt, so it misses the doubling. I'll drain any activities already started by the edit screen first. Then I'll deny CAMERA, tap the camera button, and assert that the last permission request used code 17 and launched the `REQUEST_PERMISSIONS` action. Next I grant CAMERA and deliver `onRequestPermissionsResult(17, …, PERMISSION_GRANTED)`. The test then expects exactly one capture intent, asserting that the next started activity after it is null, and finally runs the crop step as before.